The edit form for a posted demand has no test for picking a colour whose sub-option list is empty. Opening the colour picker and confirming its first entry should show that colour in the powder field. For a colour priced by the piece, it should also clear the quantity field, which until then holds the stored amount. If this path breaks, users could save a colour alongside a stale quantity, and nothing would catch it. A regression test on the edit screen should fix this behaviour in place.

The test class already publishes a demand through CommodityPublishVM. The demand form itself cannot send, because its phone pattern is a hidden, empty string. The test then opens MyneedEditActivity with the id and tag "1", changes the quantity, confirms with `sure`, and checks that the stored quantity becomes 800. That covers the numeric field only. Nothing exercises the colour picker behind `rlColor`, and its nested options are where a mistake could hide. The first wheel's entry, 深红, has an empty sub-option list, which is exactly the case a picker can handle badly.

I want a second test in the same class rather than an extension of the existing one, so that each test pins down one behaviour. It publishes the same way and waits until `jiannum` shows "200", so the edit screen has loaded before I act. Then it clicks `rlColor` and confirms the picker without scrolling. I need a way to submit the picker from a test, so I am importing `submitPicker` from `com.android.app.view.contract`. Going through a shared helper rather than reaching into the picker's internals here keeps the test readable, and I still need to confirm that helper does what its name says.

The assertion checks both fields together: `powder` reads 深红 and `jiannum` is empty. Comparing them as a pair means a failure reports both values at once. I also extend the class comment to mention the colour case, and I keep the note explaining why the demand goes through CommodityPublishVM.